Writing a barcode image to a file whose extension matches no image format (for example "code.xyz") appears to succeed and reports no error, and the file is probably never written. Callers should get an IOException in that case, so a bad filename is noticed.

Today drawBarCode2D takes the text after the last dot of the filename as the format name and hands it to ImageIO.write. When there is no dot, it uses the whole name. ImageIO.write does not throw when it finds no writer for a format. It returns false instead, and the method ignores that result. So an unknown suffix ends silently, even though the javadoc says an IOException means a write failure.

I'll check the boolean that ImageIO.write returns and throw an IOException that names the filename when it is false. This keeps the method's existing throws clause, so callers need no new exception type. It is also simpler than looking up writers ahead of time with getImageWritersBySuffix, which is already mentioned in the @see. The javadoc for @throws IOException needs to add the missing-format case. In BarCode2DTest, after the good PNG write, a test should assert that writing to a ".xyz" file with the same valid 30 by 40 size throws IOException. That way the failure comes from the format and not from the size check.